Paged list requests in the app's load classes each hardcode a page size of 20. This includes the business dynamic list in BusLoad. Because the value is repeated across many loaders, it can drift or be changed inconsistently. We want every paged request to use one shared page size.

Today BusLoad.getBusDynamicList passes a literal 20 as the last argument to apiService.getBusDynamicList, next to authType, audit and type. The other loaders do the same thing. SendLoad, GoodsManageLoad, InvoiceLoad, StaffManageLoad, ContractLoad, MessageLoad, ProjectLoad, QuoteLoad and FootprintLoad each hardcode 20. Some callers, such as the footprint list, compare the returned length with 20 to decide whether more pages follow, so a mismatch between loaders or screens would break paging quietly.

I'll put the value in one PAGE_SIZE constant in the existing com.eltetec.khm.constant.Constants class and use it in every loader. I'm not adding a per-method parameter, because no caller needs a different size. Each file needs the import. ContractLoad may already have one, and that still needs a look. Screens that compare page length with a literal 20 should probably switch to the constant too. A test should assert that the request carries the shared page size.